The image loader and its options class are moving out of the shared module's utils package into the app's utils package. Along the way, the loader's class name is changing to match the all-caps "WY" prefix that WYImageOptions already uses. Screens that show pictures have to keep compiling against the loader, with no change in how images are displayed or scaled.

Right now this unpaid-course detail item imports WyImageLoader and WYImageOptions from com.sollevia.module.utils.imageloader. When there is a picture, it calls WyImageLoader.getInstance().display with the context, the URL, imvDisplay, WYImageOptions.NONE, and an ImageScaleTransformation sized to the screen width minus 30dp. The loader now lives under com.sollevia.wybx.utils.imageloader as WYImageLoader, next to WYImageOptions. So the old imports and the mixed-case reference stop resolving.

I'm choosing to rename the class and update every call site rather than leave a deprecated alias at the old path. That keeps one spelling across the codebase. The fix here is to point both imports at the new package and switch the call to WYImageLoader. The arguments stay exactly as they are, and so do the click-to-enlarge handler and the visibility toggles. Many other list items, dialogs and views make the same switch, so any leftover reference to the old package needs a project-wide search. No new test is needed: a clean build, plus images still rendering at the scaled width, confirms the rename.